Every Robolectric test that serves feeds locally copies the same code. It starts the feed server on ports 80/443 with the keystore path and password, and it retries while another JVM holds the ports. The retry windows differ from test to test, and some tests do not retry at all. Each test also has its own copy of the poll-the-main-looper wait. When a test waits on a condition that never comes true, some copies fail with no message saying what was awaited, and some do not fail at all. The tests should start the server the same way everywhere. They should wait the same way, and when a wait times out it should say what was being waited for.

Today, in this news-list test, the feed server is started on ports 80 and 443 inside a loop. On a BindException the loop sleeps 200 ms and tries again, and it gives up after 120000 ms. The sibling tests repeat this with windows of 20 s or 60 s, and CompanyOverviewTest and MasterFeedLoadTest do not retry at all. The wait for the list is a 10-second loop that idles the main looper and sleeps 50 ms. It stops when mMultiItemRowAdapter is set or when layout_no_internet becomes visible. If neither happens, the loop simply ends and the list is returned, so the failure shows up later with no hint of what went missing.

I want one shared helper to start the server and one to wait, and every test should call them. The natural home is the existing portfolio test helper TabScreens, because these tests can already reach it. Each wait passes a short description along with its condition, so a timeout can say what was being awaited. I am not keeping each test's own deadline. Those deadlines differ for no clear reason, and they are exactly the drift I am removing. StoryScreen.waitFor changes from returning a boolean to returning nothing and taking a description. Its callers probably still test that boolean and need updating.

One difference needs care. StoryScreen's old loop used idleFor with 100 ms steps so that frames run and rows lay out. The shared wait must keep that behaviour, or list tests may never see their rows. The tests themselves should still pass unchanged, and a condition that is never met should now fail with its description.